The reset button in the notification settings screen triggers haptic feedback by passing a bare number, so a reader cannot tell which kind of feedback is requested. The call should name the intended feedback type, with the button feeling exactly the same to users.

In the `R.id.reset_button` case of the click handling in `NotificationSettings`, the code calls `v.performHapticFeedback(1)` before it builds the confirmation dialog's `DialogInterface.OnClickListener`. The literal 1 is a magic number. Its meaning depends on the framework's constant table, and nothing at the call site says so. I want to use the named framework constant `HapticFeedbackConstants.VIRTUAL_KEY`, which is the virtual-key press feedback and, as far as I know, has the value 1. That makes this a readability change with no behavior change. I prefer the framework's own constant over a local field, because a local copy would just repeat the value and could drift from it.

The only other edit needed is importing `android.view.HapticFeedbackConstants`. The surrounding try block and the dialog logic stay as they are. Other `performHapticFeedback` calls elsewhere in the class or project may also use raw numbers and are worth a look. There is little to unit test here. A manual check that the reset button still vibrates and still opens the confirmation dialog is enough.